The pre-recording countdown in the overlay service sits behind an interface and methods whose names speak of a subscription gate: "require subscription" and "is available". In fact it only shows a countdown and reports whether one is in progress. The naming misleads anyone reading the record-start path, and the service field is a cryptic `om`. Please rename the abstraction, its methods and the field so they plainly describe starting a countdown and checking whether it is running, with no change in behaviour.

Today `OverlayService` holds `lateinit var om: SubscriptionGate` and assigns it a `CountdownOverlay` built from the window manager and inflater. When the user starts recording, the service checks `!om.isAvailable` and, if that holds, calls `om.requireSubscription` with a callback that reads the display metrics and goes on to start recording. In `CountdownOverlay`, `isAvailable()` simply returns the private `running` flag, and `requireSubscription` sets that flag and runs the countdown. Neither name matches what the code does. "Available" actually means "a countdown is in progress", so the guard reads backwards from its real meaning. That mismatch is the whole problem, and a rename fixes it without touching any logic.

I'll add a small interface with `isRunning()` and `start(action, seconds)`, make `CountdownOverlay` implement it, and rename the field to `countdown`. The guard becomes `!countdown.isRunning`, which says exactly what it checks. Kotlin exposes the `isRunning()` getter as a property, so the call site keeps its property form. `getRecordingController()` now returns the new type, so every caller of it probably needs the same renames, and any other implementer of the old interface still needs a look before the old interface can go. A unit test on `CountdownOverlay` should confirm that `isRunning()` is true once `start` begins and false when `seconds <= 0`. It should also confirm that the callback fires as before, so the rename is proven to keep behaviour identical.